The binding classes for the activity layouts (splash, H5, empty, book detail, author, task and others) do not compile. They refer to the layout ids through an import of `R$layout`, which does not resolve as a Java source name. The splash binding also imports `ResizableImageView` from a package other than the one the rest of the app uses. These classes should build against the app's real resource class and widget package.

Each binding passes a layout id such as `activity_splash`, `activity_h5` or `activity_task` to `ViewDataBinding.inflateInternal` and `bind`. Today the id is reached through `com.jalvilia.storyon.R$layout`. In source, the nested resource class is written `R.layout`. `R$layout` is not a name javac resolves from an import, so every static `inflate` and `bind` in these classes fails to build. My fix is to import `com.jalvilia.storyon.R` and write `R.layout.<name>`. I keep the same layout ids and the same root/attach arguments, so inflation behaviour is unchanged.

The splash binding has a second problem. It imports `ResizableImageView` from `com.example.mvvm.widget`, while the book detail binding already takes it from `com.jalvilia.widget`. The `com.example` package is probably a leftover that doesn't exist in this project, so I point the import at `com.jalvilia.widget`.

The same pattern runs through many binding classes, not just the ones I touch first. I need to search the whole project for any remaining `R$` references and fix them all, or the build still fails.

Verification is mostly a clean compile. A simple instrumented check that inflates and rebinds the splash layout would pin that each binding's id matches its layout.